On a small phone the change-password screen of the lock pushes the bottom of its keypad off screen, so the delete key cannot be reached, and there is no obvious way to back out. Every key should stay visible, with a working back control that cancels.

The lock's change-password screen is probably laid out for tall displays. On Robolectric's default 320x470 dp screen the bottom keypad row, including the delete key deleteT, is likely to end below the window. The method tabs in tabLayout make little sense while changing a password and take up height. actionI should act as a back control rather than sitting unused. I'll fix this in the activity and its layout rather than only shrinking keys, so the same screen still reads well on larger displays.

The new test in LockFlavourTest should pin down the outcome rather than the layout details. After setup and idling, the bottom of deleteT (its on-screen y plus its height) must be no lower than the decor view's height. tabLayout should be INVISIBLE and actionI VISIBLE. Clicking actionI should finish the activity with RESULT_CANCELED, so callers never treat backing out as a completed password change.